The result listeners for dialogs shown "for result" are split across two interfaces, one in the activityresult package with onDialogResult and another with onActivityResult. Callers must know which one each place expects. We want one shared callback contract for dialog and activity results, so listeners are interchangeable and the code is consistent.

CodeSevenResultListener implements activityresult.DialogResultListener and overrides onDialogResult(requestCode, resultCode, data). All it does is pass 7 to its Consumer, whatever the result code. ConfirmResultListener has the same shape and forwards true only when resultCode is 102. TobaccoWineTipsActivity hands showForResult an anonymous ActivityResultListener, imported from an oddly named f7 package, that overrides onActivityResult and checks for 101. So one concept lives behind two interfaces with different method names, and listeners of one kind can't be passed where the other is expected.

I'll move everything onto activityresult.ActivityResultCallback, whose onActivityResult keeps the same parameters. That means only the import, the implements clause and the method name change in each DialogResultListener, and the bodies stay as they are. This listener should still report 7 for every result code. The other implementors and callers of DialogResultListener still need a look, and so does whether the old interface can go. A test should call onActivityResult with a few result codes and null data and check that 7 reaches the consumer each time.